The gallery activity, along with its sibling gallery activities, has several resource and correctness problems. The empty-filename check compares strings by reference, so it does not reliably detect an empty entry in the photo file array. The asset streams passed to the wallpaper manager are never closed, and neither is the MediaStore cursor used to look up an existing image. When copying an image to external storage fails, a partial file is left behind and the user gets no feedback. These paths should release their resources, skip empty entries, clean up failed copies and tell the user when something goes wrong.

In the image-path helper, photoFiles[position] != "" compares references. A string that comes from getStringArray is probably not the same instance as the literal, so an empty entry can still pass and produce a path that ends in the directory name. I'm switching to !"".equals(...). Putting the literal first also keeps it from throwing if an element is ever null. In both wallpaper branches, the InputStream opened from assets is handed to WallpaperManager.setStream and then dropped. I'm wrapping the call in try/finally so the stream closes whether setStream succeeds or throws. The outer catch (IOException) still resets wallpaperPending and shows the toast, and an IOException from close() lands there as well. I'm not using try-with-resources, because that needs API 19 and this app supports older devices through Sherlock.

The cursor c from the MediaStore query is never closed. I'm closing it right after the lookup-or-insert block, guarded by a null check, because query can return null. By that point contentURI is already set, so nothing later reads from c. That still needs confirming against the full method, so that no later code uses the cursor.

In the save-to-external-storage method, the IOException catch only prints the stack trace, which leaves a truncated file on disk and gives the user nothing. I'm adding outputFile.delete() so no partial image stays behind, plus a toast with R.string.failed_to_set_wallpaper, the same message the other failure paths use. In Gallery71866 the same change is paired with a comment: the URI is still returned after the failure, and setAsWallpaper's exists() check then finds no file. I should check that this activity's caller behaves the same way.

The same fixes apply to each sibling gallery class. Tests should cover these cases: an empty entry in the photo array yields "", streams and cursors are closed on both the success and failure paths, and a simulated copy failure leaves no file behind and shows the toast.